The test helper that starts the app builds MainActivity directly. It ignores the intent Android would use from the launcher icon. To make up for that, PlayerTest checks on its own that the launch intent names MainActivity. The manual Launch runner repeats the whole start-up sequence: track lengths, launch-intent lookup, row tap and player start. So there are two ways of starting the app that can drift apart. Every test should start the app the way a device does, by following the package's launch intent. That start-up should live in one place, so that a wrong launcher entry breaks the tests directly.

Today `Host.launcher()` sets the ShadowMediaPlayer info provider to report `TRACK_MS` for every track, then calls `Robolectric.buildActivity(MainActivity.class).setup()`. `Host.open(n)` calls it, taps row n of `lvMantras`, and builds `Player_mantra` from the next started activity. In PlayerTest, `opensTheTappedMantraFromTheLauncher` first asks the package manager for the launch intent, asserts that its component class is `MainActivity`, and only then calls `Host.launcher()`. Separately, `Launch.start()` does its own launch-intent lookup. It builds whatever class the intent names, using the intent, then does its own tap and player start with its own hard-coded 5000 ms track length.

The problem is that the tests prove two separate things that only happen to match. One is that the manifest points the launcher at MainActivity. The other is that MainActivity works when it is built with no intent. A device does neither on its own. It resolves the launch intent and starts that component with that intent. The `Launch` runner already does this properly, so the right behaviour exists, but only in a file that Surefire leaves out of the test run.

I will move the launch-intent path into `Host.launcher()`. It gets the application from `RuntimeEnvironment`, asks for `getLaunchIntentForPackage`, loads the component's class with `Class.forName(...).asSubclass(Activity.class)`, builds it with the launch intent, runs setup, and casts the result to `MainActivity`. If the manifest ever names a different class, the cast fails in every test that opens the player, not in just one assertion. The separate manifest check in `opensTheTappedMantraFromTheLauncher` then adds nothing. I will drop it and its `Intent` and `RuntimeEnvironment` imports, and keep the list-count and item assertions. `Launch.start()` shrinks to `Host.open(...)` with the `mantra` system property, plus its printouts. It then uses the same `TRACK_MS` as the tests.

I could instead keep building `MainActivity.class` directly and just move the check into Host. But then the activity would still start without the launcher's action and category, so any code that reads its starting intent would behave differently under test than on a device. Passing the real intent is the point of the change.

`Class.forName` throws the checked `ClassNotFoundException`. Both `launcher()` and `open(int)` have to declare it. Every caller then needs a throws clause: all the PlayerTest test methods and all the MenuTest test methods that call `open` directly. The MenuTest helper `assertItemViews` needs one too, and so do the tests that call it, such as `rateOpensTheMarketPage` and `moreAppsOpensTheDeveloperPage`. I will write `throws Exception` on the tests to keep them uniform. `Launch.start()` already declares it. Two edge cases remain. If no launch intent resolves, `launch.getComponent()` throws a NullPointerException and the test fails, which is the right result. If the class does not extend Activity, `asSubclass` fails with a ClassCastException. I should check that no other test class calls `Host.open` or `Host.launcher` without a throws clause, because such code would stop compiling.

As for what the tests pin down: `opensTheTappedMantraFromTheLauncher` should still show that the activity started from the launcher has 21 rows, with "Mantra 21" last, and that tapping a row opens the matching player. Every other player and menu test now reaches the player through the real launcher entry. Running `Launch` with `-Dmantra=3` should print the same title and playing state as before.